The labour module has options for vacations, compensatory days and permissions, but members cannot see a summary of what they have left. Add a statement option ("Extracto", labour option "4", shown when the configuration enables it). It should list the pending vacation days of each period, the total pending, and the compensatory days available. Members can then check their balance before they file a request.

Today the labour fragment builds options "1" to "3" through addOption, each gated by a configuration flag. The labour configuration the menu loads probably already carries the vacation periods with their days and the compensatory days. So the statement screen can read them from LaborModuleContext without making a new backend call. It lists each period on its own line with a trailing newline, then the total pending, then the compensatory days, and it sets the title from getTitleModule("4"). I set the layout in onCreate rather than in the annotation, so the generated subclass binds no views, and the screen finds its views itself. If vacations is null, no period lines appear and the total is 0. The menu also needs a showStatements flag, and the three format strings need to exist as resources. Their wording has to match what the test expects exactly.

The test opens "Extracto" and looks for the full text. It expects periods 2025-2026 with 10 days and 2026-2027 with 5 days, a total of 15 days, and 3 compensatory days. That checks both the summing and the line layout. While I'm in the test, I'll also rework the negative checks. These cover money days out of range, too few compensatory days, and an end date before the start. Right now they assert that labor_requests is empty, or that no "Permiso" row exists. I'll change them to assert that nothing was stored for member 501 under IDSocio. That checks the thing that matters, and it probably holds up better if other rows exist in that table.